The base class for activities that show the app in the user's saved language still refers to the old locations of the internet manager, the preferences class and the null-check helper. Other screens now use the single shared helper instead of their separate copies, so this class is out of step and the build breaks. It should point at the current homes of those types and use the same helper as its subclasses. Its abstract setup hook should also take the name that subclasses now implement. Saved-language handling and the uninitialized-property errors must behave exactly as before.

Right now `BaseLocalizedActivity` imports `InternetManager` from `dd`, `AppPreferences` from `fd`, and the Kotlin-style null-check helper `Intrinsics` from `zb`. It uses `Intrinsics` in every lateinit-style getter (`getAdsFullScreenManager`, `getAppSharedPreferences`, `getActivity`) and throughout `attachBaseContext`. That method reads `language_code` from the "Prefs" preferences with a default of "en". It builds a `Locale`, sets it as the default, and on API 24 and up swaps in a configuration context before passing the context to super.

Those types now live somewhere else. `InternetManager` is in `network`, `AppPreferences` is in `prefs`, and the helper is `zb.f_2`. The other screens have already moved to it. `VideoPlayActivity` used to import `compat.Intrinsics`, `IssueActivity` used `util.Checks`, and `ViewActionListener` used `zb.Intrinsics`. All of them now call `f_2`, and between them they use `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. What the name `f_2` means is unclear, but it is the one helper the project now shares. Keeping a second alias only in this class would bring back the split the other files just removed. So I am switching the import and every call site, not adding a wrapper.

The abstract hook `initialize()` becomes `initViews()`. Every subclass, starting with `IssueActivity`, must override the new name, or it stops compiling because it no longer implements the abstract method. Those subclasses still need a look, along with any caller that invokes the hook through the base type. The injection code in `IssueActivity` now reads `preferences`, `fileManager`, `nativeAdManager` and `viewBinding4` from the components. Those are outside this class, but they show the component fields were renamed at the same time.

I want the behaviour to stay exactly the same. Each getter still returns its field when it is set. When it is not set, it calls the helper with the same property name string, followed by `throw null`. The strings passed to the null checks, "c", "edit(...)" and "createConfigurationContext(...)", stay as they are, because they appear in the error messages. The branch on `Build.VERSION.SDK_INT >= 24` and the "en" fallback are unchanged. The wider method body is not fully in view here, so I am only touching the helper calls in it.

The first check is simply that the project compiles, with no references left to the old packages or helper names. After that, a test should confirm three things. Each getter, when its field is unset, throws an uninitialized-property error that names the right property. `attachBaseContext` picks up a stored `language_code` and sets the default locale to match, and uses "en" when nothing is stored. A concrete subclass still has its `initViews` implementation reached during normal setup.